The key management plugin does not yet meet the full plugin contract that the other global-scoped plugins follow, so it cannot be built and treated like its peers. It should sit with the configuration tools in the main window, report its name, version and command-line name like every other plugin, and take part in debug and migration without errors. Support staff also need the diagnostic dump to say where the CA keystore lives and how many entries it holds. A damaged keystore must not stop the dump, because the dump is most useful when something has gone wrong.

Right now AcsKeymanPlugin implements AcsGlobalScopedPlugin but provides only a small part of it: getName, which reads CL_GUITEXT from the keyman MRI, the GUI start methods, and a command-line entry that ignores its arguments and opens the same GUI path. The remaining methods the plugin framework expects are missing. That is the gap: the class does not satisfy its interface, so the framework cannot categorise it, describe it, list its arguments or include it in dump and migration passes.

I plan to fill in each missing method directly in the class. The plugins for remote command, printer output and SSH all spell out every method, even the no-op ones, and I want keyman to look the same so the plugins read alike. getGuiCategory returns GlobalPluginCategory.CONFIG, since managing certificates is configuration work. getGUIText reuses getName so the menu text and the name cannot drift apart. getCLName is taken from getPlugin().getName(), so the command-line name stays tied to the plugin enum. The other plugins reference their enum constant directly, but the result should be the same. The version is "1.0", as in the other plugins. There is no key stroke and no image, and the global options are an empty array. The argument map is an empty LinkedHashMap, because the command-line path really does ignore its arguments, and advertising any would be misleading. isAvailableGui returns true.

checkPrerequisites has nothing to verify, because the CA keystore is created on first use. Failing when it is missing would block the very tool that creates it. gatherDebugData and the two migration methods stay empty for now. I am not claiming the keystore should never be migrated, only that this work does not take that on.

writeDumpData is the one method with real content. It writes the path from AcsSSLUtils.getCaCertFile(), then tries AcsSSLUtils.getCaKeyStoreInstance().size(). Opening or reading the keystore can fail if the file is corrupt, the password is wrong, or the file is not there. So I catch Exception around the count and write an "unreadable" line with the exception text instead of letting it escape. The path line is written before the try, so it still appears when the count fails. An IOException from the writer on the path line or in the catch block still propagates, as the signature declares; one raised while writing the count line is caught with the rest. Lines end with System.lineSeparator() to match the platform.

A test should check these points:
- getGuiCategory returns CONFIG.
- getGUIText equals getName.
- getCLName matches the plugin enum's name.
- getCLArgsAndDescriptions is empty.
- checkPrerequisites does not throw when no keystore exists.
- With a valid keystore, the dump has the path line followed by an entry count.
- With a corrupt or unreadable keystore, the dump still has the path line and then the unreadable line, without throwing.

I still need to check whether other files, such as the plugin registry or the MRI keys, need matching updates.